Several places in the app pass a bare 0 as the mode when opening SharedPreferences, including the company/year item click handler that stores login settings under Coyear_List.loginKey. That literal hides intent. The call should state its mode by name, with no change in behaviour.

When a company/year row is clicked, the listener opens the preferences file named by Coyear_List.loginKey with mode 0, then writes the selected ids through an editor. Android's private mode has the value 0, so the call already behaves as private. The problem is readability: a reader has to know that 0 means private, and a magic number like this is easy to change by mistake. I'm using Context.MODE_PRIVATE rather than a local constant because it is the platform's own name for the value. This class isn't an Activity, so the name has to be qualified, and that needs an import of android.content.Context.

The same cleanup belongs wherever else a bare 0 stands for a mode or a duration: other getSharedPreferences calls, and ToastUtil.showToast calls that should pass Toast.LENGTH_SHORT. Since the value stays the same, the same preferences file is opened in the same mode. A test only needs to confirm that clicking an item still writes to the loginKey preferences and that later reads see the stored values.